Fragments wrap their navigation-args classes for the lazy args holder in inconsistent ways. Various helpers are used: KeyFactory.of, KeyFactory.toKey, KeyFactory.create, KeyFactory.forClass and Classes.kotlinClass. All fragments, DistributionDetailFragment included, should get the KClass the same standard way, so the args lookup behaves the same everywhere and is easier to maintain.

Today DistributionDetailFragment builds its sharedViewModel args holder, an IncludedLayouts, from KeyFactory.of(DistributionDetailFragmentArgs.class), plus the code 3 and a FragmentOwnerLambda. Other fragments reach the same kind of holder through differently named project helpers. The names alone suggest these do the same job. Since the holder evidently expects a Kotlin class reference, I'll call the standard JvmClassMappingKt.getKotlinClass directly and swap the KeyFactory import for kotlin.jvm.JvmClassMappingKt. I prefer this over picking one KeyFactory variant to keep, because it is the canonical conversion and needs no local wrapper.

The other arguments stay exactly as they are. The 3 and the FragmentOwnerLambda index are paired with their targets. detailViewModelLazy is untouched. The same edit is needed in every fragment that uses these helpers, and I still need to check whether KeyFactory or Classes become unused afterwards. A test should confirm that the args resolve from the fragment's arguments bundle on first access, just as before.